The price input view calls the price hints creator and the chips view with named arguments (enteredValue, currencyType) that no longer match those components' parameter names, so the view stops compiling. Its call sites need to match the current signatures so the hint chips keep updating when the price or currency changes.

In PriceWithSegmentAndHintChipsView, changeChips pulls the numeric price out of the Editable, passes it to priceHintsCreator.calculate, formats the resulting range and sets the chip items. notifyChipsViewCurrencyHasChanged sends "1" to chipsView.switchTo when segment 0 is selected and "2" for any other index. Both calls use Kotlin named arguments. The parameters on the callee side are now editedPrice and currency, so the old names enteredValue and currencyType no longer resolve.

The smallest fix is to rename the arguments at these call sites. I keep the values and the branching exactly as they are: the same "1" and "2" strings and the same index check. Switching to positional arguments would also compile, but named ones are clearer and follow the existing style. I still need to check other callers of calculate and switchTo across the project for the old names.

A test should pin down two things. Typing a price produces chips built from calculate(editedPrice = …). Selecting segment 0 calls switchTo with "1", and any other segment calls it with "2".